The OTP verification screen for new-user registration, phase 2, is hard to read because of its local variable names. The verify and resend URLs sit in locals called `Mverify_OTP` and `reSendOtp`, which do not follow Kotlin naming style and do not say they hold URLs. The success and error alerts are both locals called `pDialog`, the same name as the "Please Wait" progress dialog used elsewhere in the class. Please give these locals clear, conventional names. Verification, resend, the dialogs and the navigation to phase 3 must behave exactly as they do now.

The verify handler builds its endpoint URL from `Config.Base_Url_User_2` and puts it in a local named `Mverify_OTP`, then passes that to a `JsonObjectRequest`. The resend handler does the same with a local named `reSendOtp`. The capital first letter on one and the odd casing on the other make them look like types or constants, and neither name says it holds a URL. I'll call them `verifyOtpUrl` and `resendOtpUrl`. Both are used only once, as the URL argument to their request, so the rename stays inside each function.

The bigger readability problem is `pDialog`. In the resend path, `pDialog?.titleText = "Please Wait ..."` and the calls after it use `pDialog` as a nullable progress dialog, probably a property of the activity. Inside the verify response listener, each branch declares its own `val pDialog` for a SweetAlertDialog, one of SUCCESS_TYPE and one of ERROR_TYPE. Those locals hide the outer name. Someone reading the success branch has to work out which `pDialog` is meant. That matters because the error branch calls `scheduleDismiss()` just before it, and that helper probably dismisses the progress dialog. I'll rename the locals to `successDialog` and `errorDialog`, which says what each one is and stops the hiding.

I'll do this by renaming only. I won't move the dialog-building into a shared helper, even though the two branches look alike. They differ in dialog type, text and listener: only the success dialog has a confirm listener that starts `UserRegistrationPhase3Activity` with the "mobile" extra. A helper would change the structure in what should be a naming-only cleanup. I'm also not touching the `sDialog` parameter of the confirm listener, the request bodies, the JSON keys, or the intent extra keys. Those are contracts with the server or with other screens, not local names.

The related registration screens get the same kind of cleanup at the same time. `UserRegistrationPhase1Activity` and `UserRegistrationPhase2Activity` are renaming locals such as `jsonOblect` to `request` and `DValue` to `tempUser`, and dropping the throwaway `view` local before `setContentView`. Those screens still pass the "DValue" extra key unchanged. So this file only needs its own local renames to match. I should check that no other reference to the old local names remains anywhere in the verify or resend functions, though as locals they can't be referenced from outside.

Nothing about behaviour should change, so the main check is that the project compiles and that the flows still work. A test, or a careful manual run, should cover three paths. Entering a correct OTP should show the success alert and, on confirm, open phase 3 with the same mobile extra. A rejected OTP should dismiss the waiting dialog and show the error alert with the server's message. Resend should still show "Please Wait ..." and post the mobile number to the resend endpoint.